One player test, the one that checks what happens when playback hits an error and the next API call goes out, starts playback with the shared helper that plays "vod-vault" from its details page. That helper does not match how a user actually starts the "Vault Premiere" title. The test should instead find "Vault Premiere" through search, open its details page, wait until a "Watch" button is visible on the rent button, and tap it, just as a user would. That keeps the test honest about the real entry path.

Today the test signs Anna in and then calls playFromDetails("vod-vault", "Vault Premiere"). It next waits for PlayerActivity and for a player error before calling onNextApiCall. The series path goes through tapEpisodePoster, which does its own search first: it taps the "Search" icon, fills in the first word of the title, waits for the title to appear, taps it, and awaits TvApiDetailsActivity. After that it scrolls the recycler view to reach an episode poster. For this movie I want that same search and open step, but then the details' own action instead of an episode poster.

I'll split the search-and-open part of tapEpisodePoster into a small private helper that returns the TvApiDetailsActivity, and have tapEpisodePoster call it. The test then uses the same helper. This is better than copying the search block, and better than extending playFromDetails with a mode flag, because the two paths diverge right after the details page opens. Once the details page is open, the test looks up R.id.rent_button as a TextView. It counts the button only when it is shown and its text is exactly "Watch", since the button probably shows something else until the entitlement loads. The test polls for up to 60 via runUntil and fails with describe() and shownTexts() if the button never appears. Then it calls performClick.

The rest of the test stays as it is: await PlayerActivity, require a playerError, then onNextApiCall. What this pins down is that the Watch action on the details page of an owned title reaches the player, and that the error-handling path that follows behaves the same as before.